The log list endpoint accepts filter keys in `fields` and `fieldsIn` that start with `$`, such as `$comment`. Mongo then reads these as query operators, not document fields. Such requests should fail with an error instead of running a query the caller did not mean to send.

Today both the `fields` map and the `fieldsIn` map feed each key straight into `Criteria.where(pair.getKey())`. This happens either through the `exists(true)` branch when the value is null or empty, or through the value-matching branch otherwise. Nothing checks that the key is really a field name. A key beginning with `$` therefore reaches Mongo as something it treats as an operator, and the query no longer means "filter on this field".

I will check each key at the top of both loops, before the empty-value branch, so both paths are covered. A bad key throws an `IllegalArgumentException` that names the offending key. I reject the request rather than skipping the entry, because dropping it would quietly return broader results than the caller asked for. I only test the leading `$`. Dotted paths are ordinary nested field names, and a `$` later in a name is not an operator position, so I leave both alone.

I still need to check how the controller layer turns that exception into a response. The test only requires an error status. It should post one `$comment` key through `fields` and one through `fieldsIn`, and expect an error for each.